In CheckoutActivity's totals calculation, the order's totals object is held in a variable named `card`, and the code then reads `card?.card`. This reads like a typo and makes the price summary logic hard to follow. It should be renamed so that the name says what it holds. Behaviour should stay exactly the same.

In two places, CheckoutActivity computes delivery, discount and sum as BigDecimal values that start at zero. It takes `it[0].totals` into a local named `card` and then goes into `card?.card?.let`, which walks `total_seg.total_segments`. Calling the totals object `card` and then reaching `.card` on it reads as if something is wrong, even though the logic itself is fine. The same misleading name appears in both blocks, so I rename it to `totals` in each, which matches the property it comes from. I am not pulling the two blocks into one helper. That would change structure, and this is only a naming cleanup, like the matching renames elsewhere (`tokenSting` to `confirmToken`, `jsonAdapter` to `serverError`).

The local is used only in the null-safe chain right after it, so nothing else has to change. The `.card` field and the code that walks the segments stay as they are. Behaviour is identical, including the case where totals or card is null: no segments are read and the values stay at 0. Existing checkout total tests, if there are any, should pass unchanged. Beyond a build that compiles, there is nothing new to pin down.